This lambda does not build cleanly. A state local is typed as StateValue but holds a MutableState cast. The separator gradient creates color wrappers by hand instead of boxing them the way the rest of the code now does. It should compile and render the same gradient.

In case 1, `mx` is declared as StateValue while its value is cast to MutableState. That mismatch probably breaks compilation, or at least hides the real type. The same pattern appears in ViewportAdjustAction, so I align the declared type with the cast there too. In the separator branch, the gradient stops are a Color2[] filled with new Color2(shade) and new Color2(0L). The other color sites are moving to BoxedColors.box, which probably means direct construction of the wrapper is no longer the supported path.

I could keep a typed Color2[] and cast each boxed value. But the result only goes into ArrayBuilder.listOf, so a plain Object[] of boxed values is simpler and matches the neighbouring files, which use Object locals. The color values themselves stay the same: the 0.1-alpha shade of -72057594037927936L, then 0L. A test should check that the separator list still holds those two colors in that order and that the 8-wide strip still fills its height.